When the downloaded data is still expired after a download, login re-downloads over and over in a loop and never stops. Each login attempt should download the data at most once. If the data is still expired afterwards, the user should be told once, "资料已过期", and stay on the login screen.

Today the background handler in LoginActivity answers message 11 (资料下载) by posting a status message and then calling downloadData() every time. The expired-data path probably leads back to message 11. So when the server hands out data that is already stale, the download repeats without end. That floods the server with logins and keeps the user waiting.

I want one download per login attempt. The simplest way is a field, downloaded, that downloadData() sets to true as soon as it starts. Case 1, the start of a 工号考勤 login, resets it to false, so each new tap on login may download again. Case 11 only calls downloadData() when the flag is false, and it still posts its message 90 either way. I set the flag inside downloadData() rather than in case 11 so that any other caller also counts as the download.

A test should make the server return data that expired a day ago, then register and log in. It should assert the toast "资料已过期", assert the server's login count is exactly 1, and assert LoginActivity is still on top.